The WAV header and recorder setup in the audio recording fragment rely on bare numbers: 16 for the mono channel check, 2 and 3 for the PCM encodings, and 1 for the audio source passed to AudioRecord. Anyone reading or changing this code has to already know what those numbers mean in the Android audio APIs, and the comments explaining them repeat the raw numbers. The code should express these values by their platform names so the intent is clear, without changing how the header is written or how recording starts.

Right now the header-writing block decides the channel count by checking whether waveConfig.getChannels() equals 16. It picks 8 bits per sample when the encoding is not 2 and equals 3, otherwise 16 bits, and uses that both for byteRate and bitPerSample. Separately, the record-start path builds an AudioRecord with 1 as the first argument. These numbers match Android's AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioFormat.ENCODING_PCM_8BIT and MediaRecorder.AudioSource.MIC, so I can swap in those constants and add imports for AudioFormat and MediaRecorder. The values the code compares against stay identical, so the header bytes and the recorder source do not change.

I keep the slightly odd "not 16-bit and equals 8-bit" condition exactly as it stands instead of reducing it to a single equality. Reducing it would yield the same result, but this edit is about naming. Mixing a logic tweak into it would make it harder to confirm that nothing behaves differently. Introducing local constants in the class would also work, but the platform already names these values. Using the platform names ties the comparisons to what AudioRecord actually receives from getWaveConfig(). I also update the comments that mention "channel config 16" and "format 3" so they name the constants instead.

No other file needs to change for this. WaveConfig probably still stores these as plain ints, which is fine since the constants are ints. If I wanted a test, it would pin the header output. For a mono 16-bit config at a given sample rate, it would expect one channel, 16 bits per sample, and a byte rate equal to rate × 16 × 1 / 8. For an 8-bit stereo config, it would expect 8 bits and two channels. This would confirm the renaming preserved behavior.